The notification receiver that stores incoming chat pushes and shows notifications is hard to read. Local variables have vague or leftover names like obj, h, finaldf, toneGen1, mChannel and att. The alert sound is started with a bare tone number, 28, so nobody can tell which tone plays without looking it up. The SDK version check also uses fully qualified class names that clutter the line. I want this code tidied so each name says what it holds and the tone is identified by name. Behaviour must not change: same database writes, timestamps, tone, duration and channel settings.

Right now the receiver builds a per-sender database name, such as "database42.db" for sender "42". It opens a CreateDatabase held in a variable called obj, inserts the me, at, fu and tu fields, and closes it. When AppClass.isChat is true, it builds a dbMessage and stamps it with the current UTC time. The formatter for that is called finaldf and the string is called finaldate. It then posts the UI update through a Handler called h. On the other path, it sets the "newmsg" preference and plays a sound through toneGen1 with startTone(28, 2000), then releases the generator 2000 ms later. Further down, the channel setup on Android O and above uses mChannel and att, and spells the version check out as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O.

None of this is wrong at runtime. The problem is that the names tell the reader nothing. The literal 28 is the worst case: the comment only repeats "Tone 28", so anyone changing the sound has to look up the ToneGenerator table. I plan to rename locals to what they hold: database for the CreateDatabase instance, utcFormat and createdAt for the timestamp pieces, mainHandler for the main-looper Handler, toneGenerator for the tone, and channel and audioAttributes for the notification channel. The comments will stay true to the behaviour, with the tone comment now calling it a beep.

For the tone, I will pass the SDK constant ToneGenerator.TONE_PROP_BEEP2 instead of 28. That constant's value is 28, so the same sound plays. I am choosing the platform constant over a private named field in this class. A private field would just be a second name for a number the SDK already names. The volume of 80 and the 2000 ms duration and release delay stay literal, as they are now. The comment already explains what they mean, and pulling them out is beyond this tidy-up.

Shortening the version check to Build.VERSION.SDK_INT and Build.VERSION_CODES.O only compiles if android.os.Build is imported in this file. I cannot confirm that from this section. I also need to check that no other class named Build is imported that would shadow it. If the import is missing, I add it here. No other file needs to change, because every renamed name is a local inside a method.

The edge cases come from how the locals are captured. toneGenerator is final and used inside the delayed Runnable that calls release(), so the rename must hit both places, and it must stay final. The main-thread Runnable posted through mainHandler probably captures dbMessage and maybe other locals. I have to make sure none of them referred to h, finaldate or the other old names. The order of the steps stays the same. The database insert and close still happen before any UI work, so a message is kept even if display fails. The channel is still created with lights, vibration and the notify1 raw sound.

There is little new behaviour to test, so any test should pin down that nothing changed. For a push from a given sender, it should check that the row lands in "database<fu>.db" with the four fields. In chat mode, the message should get a UTC timestamp in "yyyy-MM-dd HH:mm:ss" format. Outside chat mode, the "<fu>newmsg" preference should be set to "1". Where the tone can be observed, startTone should get the value 28 for 2000 ms. A compile check also matters, since the Build import is the one way this can break the build.